The home tab content builds its layout nodes through a separate theme layer (the ThemeHost, ThemeKeys, ThemeSlot and ThemeProvider types) rather than through Compose UI's own node constructor and setters. Other screens in the package are moving to the standard Compose node API, and this file should match them, so that the node wiring in the conversation row, the filter column and the incoming request row uses the framework's own entry points. Nothing users see should change: the same nodes are created, and they receive the same policy, locals, key hash and modifier in the same order.

Today `HomeTabContent` opens three layout nodes: the conversation row built with `rowPolicy`, the inner column built with `columnPolicy` on `composer2`, and the incoming request row built with `rowPolicy2` on `composer3`. Each one follows the same sequence. It reads `compoundKeyHash` and the current composition local scope, materializes the modifier, then touches `ThemeHost.Companion` and pulls the node factory from `ThemeKeys.createNode`. It calls `startNode`, then `createNode` if inserting and `useNode` otherwise. After that it writes the measure policy, the locals, the key hash and the materialized modifier through `ThemeKeys` slots typed as `ThemeProvider`.

The problem is that the factory and the four setters come through the theme layer and not from `ComposeUiNode.Companion`, which already exposes them as a constructor `Function0` and setter `Function2` values. Sibling screens such as `ProfileCard`, `VerifyEmailContent`, `PasswordResetContent` and `NearbyDeviceCardContent` are being switched to the `ComposeUiNode` getters. I want this file to use the same entry points so the node setup is uniform across the package and no longer depends on the theme types.

I keep each site's structure exactly as it is and swap only where the values come from. `ThemeHost.Companion.getClass()` becomes `ComposeUiNode.Companion.getClass()`. The factory becomes `getConstructor()`, held as a `Function0`. The measure policy, locals, key hash and modifier setters become `getSetMeasurePolicy()`, `getSetDensity()`, `getSetCompositeKeyHash()` and `getSetModifier()`, each held as a `Function2`. I could wrap the whole start, create-or-reuse and set sequence in a helper, because it repeats three times here. I'd rather not do that in this step. The existing comment says the setup order is fixed and that the outer row node is closed by the last `endReplaceableGroup(true)` in its branch. Keeping the calls inline keeps that pairing easy to check against the sibling files.

There are edge cases I need to respect. The key-hash write stays guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compoundKeyHash)` and still goes through `NotificationIdFactory.updateNode`. Its setter argument just changes type, so I need to confirm that `updateNode` and `ComposerKt.set` accept a `Function2`. The locals slot is less clear. The sibling screens feed the composition local map to `getSetResolvedCompositionLocals()`, while the old slot name here was `setDensity`. Before I settle on `getSetDensity()`, I need to check whether that setter accepts a `CompositionLocalMap`, or whether the resolved-locals setter is the right counterpart here too.

Other things have to change along with this. The `node.ThemeHost`, `ThemeKeys`, `ThemeProvider` and `ThemeSlot` imports go away. `ComposeUiNode` and `Function2` need importing, and I have to make sure `Function0` resolves in this file, probably through an existing import. The other screens that still use the theme types move in parallel. Once nothing references those types, they can probably be retired, but that still needs a project-wide search.

A test should pin down that each of the three nodes is still created on first composition and reused on recomposition. It should check that every node ends up with its own measure policy, composition locals, key hash and materialized modifier. It should also confirm that an unchanged key hash skips the write. A composition test that renders a group conversation, a direct conversation, the filter column and an incoming request, and then checks the resulting layout tree, would catch a wrong setter or a lost start and end pairing.